In case 20 of AdAnalytics' instance construction, the ReferenceCleaner is given a BannerAdListener2 named "grandma" as its tracked object. That is a banner ad listener and has nothing to do with reference cleanup, which makes the code confusing. The cleaner should be given a dedicated sentinel object instead, so readers can see what it is for.

Case 20 creates a ReferenceCleaner, reads its referenceQueue and the set of registered references, and passes the cleaner, the queue, that set and a fourth object into a constructor. Today the fourth object is a BannerAdListener2 built with 0 and stored in a variable called "grandma". It seems to serve only as an object whose lifetime the cleanup thread watches, and its type and name suggest a tie to banner ad callbacks that probably does not exist. It may also keep that listener class loaded for no reason. I'll add a small CleanerSentinel type with the same int constructor and pass a "sentinel" instance in the same argument slot.

Reusing some other existing class would leave the same confusion, so a purpose-built type is clearer. The queue, the set and the ordering comment (the reference goes into the set before the cleanup thread starts) stay exactly as they are. The receiving constructor probably declares its parameter as BannerAdListener2 or a shared supertype, so its signature needs a look and may need to accept the new type. A test should check that case 20 still constructs the object and that the sentinel's reference is registered in the set before the thread runs.